Method names in the infrared TV control screen and the code it calls carry unexplained numeric suffixes: the rename-and-rebrand routine, the brand-list loader, the brand lookups, the infrared-device update call, the device lookup, and the control-result callback. The log lines already print the plain names, so logs, comments and code disagree, and readers cannot tell whether a "2" or "4" version has a sibling somewhere. I want these names to drop the suffixes and read consistently across this screen and its sibling screens. Behaviour must not change. Anyone implementing the command callback needs to know its new method name.

Today this activity sends a rename or brand/model change through a private method called modifyDevModel4. It reaches that method from two places: the brand picker result and the rename dialog. That method's own debug log already says "modifyDevModel()". Around it the code calls BrandInfoBiz.loadTvBrandInfo2, getTvBrandByCnName2, getAcBrandByCnName2, DumbDeviceApi.modInfraredDumbDevice2 and DeviceManager.getDeviceById2. ControlResultHandler implements DeviceControlUtil.CommandCallback through onResult2. It is unclear what the suffixes mean. Nothing suggests a second variant exists, so they only add noise and make the logs harder to match against the code.

The fix is a straight rename to the unsuffixed names, with no logic change. I could keep the suffixed methods and add plain-named wrappers, but that leaves two names for each thing, which is the confusion I'm trying to remove. A full rename is cleaner. Most of these are shared methods: BrandInfoBiz, DeviceManager, DumbDeviceApi and the CommandCallback interface are used by the air-conditioner screen, the infrared device detail screen and the dumb-device info screen too. So the rename has to land everywhere in the same step, or the build breaks. In those screens the private modifyDevModel2 and modifyDevModel3 collapse to the same plain name as well. Each is private to its own class, so the shared name does not clash.

CommandCallback needs the most care. Every implementer carries @Override on onResult2, so renaming the interface method turns any implementer I miss into a compile error. That is better than a silent leftover, but it means I have to find every anonymous and named implementation. In this file ControlResultHandler is also created by hand inside onResult2 to carry the result to message 1004. Its doc comments mention onResult2 twice, and both need updating. The dumb-device info screen also uses StyledDialog.OnButtonClickListener.onClick3, which gets the same treatment there, so that listener interface has to change with it. Before renaming, I should still check that none of the target names already exists in those classes with a compatible signature. Otherwise the compiler could bind to the wrong method.

Comments matter here because they describe control flow by method name. One says every failure path in modifyDevModel4 ends at message case 4, which must hide the progress. Another says the spinner stays up until the TV brand list loads, because modifyDevModel4 reads brand lookups from it. Both must name the new method, or they will point at something that no longer exists. The same kind of comments in the sibling activities need the same edit.

I am not touching any behaviour. The ctl_type branches for "电视" and "空调" stay as they are, and so do the placeholder checks for "选择厂商" and "选择型号" and the dispatch of message 4 on failure. Handling of a null brandInfo is also unchanged. The log tags and texts stay as they are, and the new method names now match the "modifyDevModel()" text.

For verification, the main guarantee comes from the compiler: the project must build with no leftover suffixed references. Grepping for the old names afterwards catches stale comments or reflection-style string uses that the compiler would not flag. A behavioural test should still pin down three things. A command result must arrive through onResult and reach onControlFinished via message 1004. Choosing a brand must still reach modifyDevModel and hide the progress on failure through message 4. After a successful update, the cached device found by getDeviceById must carry the new name, factory and model.